EventBus event codes are passed around as bare integers. GestureEditActivity, for example, posts ActivityEvent(27) after the gesture password is saved, and MainActivity switches on the same number. This is hard to read and easy to get wrong. Every sender and receiver should refer to one named, shared definition of each code.

Right now GestureEditActivity saves the gesture, sets the loginshoushi flag, shows a toast and posts ActivityEvent(27) before finishing. MainActivity reads 27 as "switch to 我的" and calls setSelection(3). Nothing ties the sender to the receiver except the literal number. The same holds for 13, 17, 23, 25, 29–31 and 33 across the update service, the push receiver, the logout dialog, the product detail fragments, DiscoverFragment and PersonFrag. A typo would silently send the wrong event.

I'm putting named int constants in UrlConfig, since code already depends on that class. They have to be compile-time constants, because MainActivity, PersonFrag and DiscoverFragment use them as switch case labels. Each name must keep its old value. GestureEditActivity only needs the UrlConfig import and UrlConfig.EventBus_login_page in place of 27. Its behaviour must stay identical. A check should confirm that each constant equals the number it replaces, and that saving a gesture still lands on the 我的 tab.